On the numeric and Morse code password screens, the listeners drive the step display with bare numbers, and the activity's three statistics counters have names that say nothing about what they count. The setup callback fired by the reset button is also named as if it signalled completion. This makes the code hard to read, and it is easy to report the wrong counter under `match_old_count`, `reset_new_count` or `match_new_count`. Step codes should read as the named steps, and counters and callbacks should be named for what they really track. Behaviour and the report keys stay as they are.

Today `NumericSetListener` calls `activity.showStep` with the literals 4096, 4098 and 4099, while `PasswordNumericActivity` already defines named step constants built on `STEP_MATCH_BASE`, such as `STEP_SET_NEW_NUMERIC` and `STEP_SET_NEW_NUMERIC_REPEAT`. The counters mislead more. `setStep` is bumped by the match listener on both success and failure, so it counts attempts to match the old code, and it goes out as `match_old_count`. `matchStep` is bumped in `onComplete`, which the reset click listener fires, so it counts resets and goes out as `reset_new_count`. `retryCount` is bumped on every clear and again on save, and goes out as `match_new_count`. The Javadoc "Zero is not a step code" on these fields is also wrong, because they are counters, not step codes.

I will rename the three fields after the report keys they feed: `matchOldCount`, `resetNewCount` and `matchNewCount`. I will also rename `onComplete` to `onReset` in both callback interfaces. I prefer this to only adding comments, because the comments already drift, and tying each name to its report key makes a mismatched `map.put` easy to spot. The step literals become the activity constants. I map 4096 to the "no code set" step, 4097 to "already set", 4098 to "set new" and 4099 to "repeat". That matches how each literal is used in the clear, toggle and match paths, though I should confirm each value against `STEP_MATCH_BASE`. The `changeMode(set, 4096)` calls in the reset click listeners pass a view mode to the set widget, probably not an activity step, so I will leave those literals alone and only update their comments and calls for the rename.

Runtime behaviour must not change. The branches on `hasPassword()` still pick the same two steps, the save path still increments before reporting so `match_new_count` includes the save, and the report keys and URL stay the same. The Morse code side mirrors all of this, so `MorseCodeSetListener`, `MorseCodeMatchListener`, the Morse activity fields, both interfaces and both reset click listeners change together. Any other implementer of `NumericSetCallback` or `MorseCodeSetCallback` will fail to compile until it is renamed, so I need to search the project for one.

A test should drive a sequence through the listeners: one failed and one successful match, a reset, a clear, then a save. It should assert that the report map carries 2, 1 and 2 for the old-match, reset and new-match counts, that `already_set` follows the pre-save password state, and that each `showStep` call receives the expected named constant.